The alliance list reader still uses the old list-queue member names, a `clear()` method and an `items` vector. The shared queue type is being renamed project-wide, so this handler must move to the new names or the build breaks. The wire reading order, which entries are added, and their status, id and category values must not change, because the stream stays in step only if every read happens as before.

When `cbuffer` is 1, this handler clears `GameState.getInstance().allianceQueue`. It then reads `packetId` and the strings that follow it. It adds a quest with status 1, then, when `packetId2` is nonzero, a second quest with status 2. Last, it adds a signed-byte count of entries with status 0 and category 4. All three additions go straight into the queue's `items` vector. The queue class now names the reset `clearAll()` and the vector `activeItems`. The system queue in the chat handler moves to the same two names, so every call site has to follow. This file only needs a rename: `clear()` becomes `clearAll()` and `items.addElement` becomes `activeItems.addElement`.

I could route additions through the new `addActive` method, as the chat handler does for its loop. But that handler still puts its header message straight into `activeItems`. Writing directly to the vector is the smaller change and keeps adding exactly what it adds today. I need to confirm that `clearAll()` empties `activeItems` the way `clear()` emptied `items`, or stale alliance entries would pile up. A test should feed a packet containing both ids plus a count, and also one where `packetId2` is 0. It should check that the entry order, statuses, categories and stream position all match the old behaviour.